The date picker shows the wrong number of days in February. On opening, the day wheel is built as if the selected year were 1970 rather than the current year. Scrolling the year wheel also leaves the day list unchanged, so February's length only updates after the month wheel moves. The day list should always match the year and month currently selected.

In the constructor, the day list is built with buildDayList(currentMonth) while yearIndex is still 0. If buildDayList derives the year from yearIndex, which the existing comment says it does, February's length comes out as for 1970 (index 0), not this year. The fix there is to set yearIndex to currentYear - 1970 before building the days, which matches how the year list appears to be offset. In onScrollingFinished, the wl_year branch only updates yearIndex and the adapter's selected position and never rebuilds the days. That is why moving between a leap year and a non-leap year leaves February at the old length.

I'll have the year branch do the same rebuild the month branch does, using monthWheel.getCurrentItem() + 1. I'll push the result to dayAdapter with setDates. The risky case is a selected day that no longer exists, such as the 29th when switching to a non-leap year. So I clamp the day wheel's current item to days.size() - 1 and reapply the selection. A test should cover leap to non-leap with February 29 selected, and the initial February length in a leap year.